The customer quotes screen, where a dasher can swipe a customer quote away to flag it, does not build or behave right today. It refers to a swipe listener type and a layout-manager call whose names are unclear and do not resolve to anything usable. It also takes its progress bar id from another library's resources. As a result, the quotes list can't reliably load more on scroll, and swiping to flag can't be exercised. The screen should work on the app's own types and resources, so that flagging a quote can be tested end to end.

Right now the fragment implements `ItemSwipeCallback.SwipeListener` and builds an `ItemSwipeCallback(quotesAdapter, this)` to attach to an `ItemTouchHelper`. The scroll listener computes the last fully visible row with `linearLayoutManager.A()`, a name whose meaning is unclear and which isn't part of `LinearLayoutManager`'s public API. `setupViews` looks up the progress bar through `com.facebook.R.id.progress_bar`, which ties the fragment to an unrelated library's resource class. I'll point the fragment at `ItemSwipeHelperCallback` and its `ItemSwipeListener` instead. I still need to check that the `onItemSwiped` override's signature matches that interface, because the fragment relies on swipes coming back through it. The paging call becomes `findLastCompletelyVisibleItemPosition()`, which is what the existing comment's arithmetic assumes: five children plus fifteen meets twenty items, so the view model is asked for more, and its `canLoadMore` gate drops repeats. The progress bar id becomes the app's own `R.id.progress_bar`.

I'd rather fix the references than add shims or keep the foreign `R`. Borrowing another module's id only works by accident, and an alias type would leave the confusion in place. One edge case: when no row is fully visible, the layout manager returns NO_POSITION, which is -1. Then `childCount - 1` is what gets compared to the total, so with a small visible window it probably won't trigger a load. That's acceptable. The same kind of broken call and resource reference probably appears in other screens, such as the referral landing orientation setup and the contacts adapter's name view, and those need the same treatment.

A test should host the fragment and wait for the seeded quotes (two) to appear. It should then trigger a swipe through `onItemSwiped` and confirm in the flag dialog. Finally it should assert that the list shrinks to one and that the server's stored comments for the dasher reflect the removal.